The chat room module's data-binding implementation classes look up their variable and property ids on a class called BindingVariables. Android data binding publishes those ids on the module's BR class. Because the bindings reference the wrong holder, the module does not line up with what the binding runtime and the rest of the code expect. This breaks setVariable, property-change notifications and field-change handling across several fragments and views. The bindings should use the standard BR ids throughout so they resolve, compile and behave as before.

Right now this binding implementation, and its siblings for the radio room, the 1v1 room, the 1v1 list and the message-point view, import cn.lansarex.chatroommodule.BindingVariables. They compare ids against its fields. In this class, setVariable checks viewModel and bottomBarViewModel. The setters call notifyPropertyChanged with the same ids. handleVmChange and handleObservableChange only mark the binding dirty when fieldId equals fieldChange. The ids themselves are fine. The problem is where they come from: the standard data-binding id holder is BR, and BindingVariables probably isn't what the build generates or what other code uses.

The fix is a straight rename of the id source. I'll swap the import to cn.lansarex.chatroommodule.BR and re-point every reference: viewModel, bottomBarViewModel, bottomBarModel, radioViewModel, fieldChange and _all. I won't add an alias class that forwards to BR. That would leave two sources of truth, and the generated-style code expects BR anyway. The logic stays the same. The dirty flags are unchanged (0x1L and 0x4L in the setters here, 0x1L for the view-model handler and 0x2L for the observable handler). The fall-through that returns false for unknown ids and the casts that throw ClassCastException all stay as they are. Comments that mention BindingVariables, like the one in the radio binding about passing viewModel, need the same rename so they stay accurate.

Some files may need more than the rename. The 1v1 binding's constructor casts a view to cn.lansarex.commlib.widgets.FateValueDescView. It should be cn.lansarex.chatroommodule.widget.FateValueDescView, so it matches where that widget lives now. Other files also change that I should sweep for leftover BindingVariables references. I also need to check that BR really declares fieldChange, radioViewModel, bottomBarModel and bottomBarViewModel, which depends on the layouts and @Bindable getters. If BindingVariables is a standalone class, it can probably go once nothing uses it.

For tests, I want to pin down these behaviours. setVariable with BR.viewModel and BR.bottomBarViewModel returns true and stores the model. An unrelated id returns false. For the radio binding, BR.viewModel returns false and BR.radioViewModel returns true. A property change with BR.fieldChange marks the binding dirty, and other ids leave it clean. A clean compile of the module confirms the references resolve.